In the Kotlin binding-adapter file, the import of androidx.annotation.RawRes is aliased to the meaningless name W_2, and the setRawRes parameter is annotated @W_2. Readers cannot tell what the annotation is. Import it under its real name so the code reads clearly, with no change in behavior.

Right now the file imports androidx.annotation.RawRes under the alias W_2. The only place that alias is used in this file is on the rawResId parameter of the LottieAnimationView.setRawRes binding adapter. The alias is legal Kotlin, but it says nothing about what it is. Someone reading @W_2 has to scroll up to the imports to learn that it only marks a raw resource id. The alias also buys nothing: RawRes does not clash with any other import here, since the file also imports R, PinView, ContextCompat and similar names.

So I will drop the alias, import RawRes plainly, and annotate the parameter @RawRes. I will not switch to a fully qualified annotation, because the rest of the file uses plain imports. The annotation is only a lint hint, and the alias name is private to this file, so behavior and the data-binding attribute "setRawRes" are unchanged. Nothing else needs to change with it, and a successful compile confirms the rename.